The ad controller has some untidy spots. The two private Pangle helpers are misspelled "Pandle", which makes them hard to search for and confusing to read next to everything else named Pangle. SDK initialization for Pangle forces the incoming context into an Activity, so starting it from a non-Activity context probably fails for no reason. There are also leftover redundant casts around view lookups and the interstitial show call. I want the names corrected and the casts removed, with no change to how ads load or show.

Right now the Pangle branch of the network dispatch calls two private static helpers, Pandle_Inter and Pandle_Banner. One loads a PAGInterstitialAd using Adapter.PANGLE_INTER_VERTICAL. The other loads a 320x50 PAGBannerAd into a RelativeLayout. The misspelling is only cosmetic, but it stands out against Adapter.Network.equals("Pangle"), the log text and initializePangle. Because both helpers are private, their only callers should be the interstitial and banner dispatch methods in this class. I rename them to Pangle_Inter and Pangle_Banner and update those two call sites. I keep the existing underscore style rather than switching to camelCase, so the rename stays small and clearly tied to the typo.

The more meaningful part is the initialization dispatch. It currently calls initializePangle((Activity) context). That cast throws a ClassCastException whenever the caller passes an Application or another non-Activity Context, even though the other networks in the same branch, such as initializeYandexSDK, take the plain context. I drop the cast. This only compiles if initializePangle accepts a Context, so I still need to check its signature and body. If it takes an Activity or uses Activity-only APIs, I have to widen it to Context, or keep the cast and make the requirement explicit.

The other casts are pure noise. The dialog's findViewById has a generic return type, so the TextView, LottieAnimationView and RelativeLayout casts in LoadingDialog add nothing. In onAdLoaded, the extra parentheses around ((Activity) context) are redundant. The Activity cast itself has to stay there, because InterstitialAd.show needs an Activity. I deliberately leave that one alone, and also the ordering of show before setFullScreenContentCallback, since I'm not changing ad behavior here.

For verification, the build compiling is the main guard on the renames and the findViewById changes. A test or manual check should confirm that with Adapter.Network set to "Pangle", initialization accepts a non-Activity Context without throwing. It should also confirm that the interstitial and banner dispatch still reach the Pangle loaders. The loading dialog should still find its three views, with non-null textView, lottie and loadingRelative after LoadingDialog runs.